The horizontal trim panel currently reads and writes its trim value through the flight controller. The trim is a camera/gimbal horizontal adjustment, so it should be fetched from and sent to the camera side instead. The value the panel shows on open should match the camera's real trim, and edits should actually reach the camera.

Right now HorizontalTrimPanel gates both syncTrimFromDrone and sendCurrentTrim on activity.getFlightControl() being non-null and the aircraft being connected. It then calls requestTrim to read the offset and sendTrim to write it. The horizontal trim belongs to the camera, so these calls go to the wrong component. I'm switching both paths to activity.getCameraSender(). The null check has to follow the object I actually call, or it could pass while the call dereferences null. Reads go through getHorizontalTrim with the same ResultCallback<Float>. Writes go through requestO, whose name is unclear; I should check that it really sets the horizontal trim and accepts a float.

The connection check stays, and so does the rounding: formatDecimal to one decimal, then parsed back to a float. The send callback still only calls result.isSuccess() and ignores the result, so failures stay silent. A test should confirm that syncing and sending hit the camera sender rather than flight control. It should also confirm nothing is sent when the camera sender is null or the aircraft is disconnected, and that the rounded value is what gets sent.